The map location screen's view model no longer compiles against the renamed shared utilities. The storage helper, the file download helper's parameters and the POI search call have all changed shape. Bring the view model in line with those APIs so that the location image download/upload and the nearby-place search keep working as they do today.

MapLocationVM gets its download directory from StorageDirs.downloadPath(), and that accessor is going away in favour of getDownloadDir(). The same cleanup probably renames StorageDirs.getSelfCustomExtend() to getCustomExtend() in other callers. The file path is still built as the directory plus "${address}.png", and the comment says it must match the name passed to the downloader, so only the accessor changes, not the string. The download call passes its success and failure lambdas by position. Naming them callback and onError makes the binding explicit, which probably matters if the helper's parameter list changed, and the error lambda's body stays as it is.

The POI search call currently passes null as its last argument, and I'm replacing that with an empty lambda {}. This probably means that parameter is now a non-null function type, which I should still confirm. A test should check that the upload runs only when temDes is 1L and success is true, and that a failure dismisses the dialog and shows failed_location_image_address.